The purchased products screen no longer builds because its row handlers can't read a row's quantity from the adapter's items. Tapping favourite or delete on a row should again pass that row's current quantity into the pending-add and bulk quantity flows.

In onFavoriteClick and onDeleteClick, the handlers build the quantity string from adapter.items[pos].quantity. That string goes to setPendingAdd, or to BulkDisclaimerManager.startProductQuantity with key 0. The adapter's items are probably now typed as a broader row type that has no quantity property, so both lines stop compiling. The rows in this list are AddedListItem instances, so I cast to AddedListItem at the two places that read quantity.

Widening the adapter's element type back, or adding quantity to the shared row type, would spread into other screens that use the adapter. A local cast keeps the change small. The risk is that a row that isn't an AddedListItem would throw. A safe cast with a fallback would hide that, but a fallback quantity would be wrong anyway, so I prefer a hard cast.

Indexing is unchanged. purchasedProducts uses getOrNull in the favourite path, but adapter.items[pos] is still a direct index, and the delete path indexes purchasedProducts[pos] directly.

A test should check that tapping favourite or delete on a row passes exactly that row's quantity as the string.